When I pick topics for a nurse log, they are dropped as soon as I type anything, and none get saved. The selected topics should stay attached for as long as their text is still in the log, and go away only when I delete that text.

In onTextChanged, choosedSubjects is pruned by checking whether the text contains "#" + subject + "#". The keys are probably already the full "#key#" strings, because choosedSubjects is filled from the picker right before those keys are appended to the focused EditText. Wrapping them in # again looks for "##key##", which never occurs. So every subject is removed on the next text change. The fix is to check for the key itself with contains(subject). I'll also reword both comments to say the key carries the #s. Stripping the #s at insert time instead would mean touching the picker code and how the keys are appended, so that is the wider change.

Edge cases: a topic whose key is a substring of another key stays if either one is present. Partly deleting "#key#" should drop the topic. A test should pick a topic, type a character, and check the topic is still there, then delete its text and check it is gone. The other places that read choosedSubjects keys, such as submit, still need a look to confirm they expect keys with the #s.